Code written against CardDetailBinding2's view names cannot work with DetailFormBinding, even though both bindings hold the same views. DetailFormBinding should expose its input, six icons and secondary text under CardDetailBinding2's names, so shared code can use either binding without per-binding glue.

DetailFormBinding stores its views in final fields named after the layout, such as avatarImage for backIcon, plus removeButton and secondaryText. Callers that expect CardDetailBinding2's naming (an input field, first through sixth icons, a title view) have nothing to bind to. Renaming the existing fields would break current users. Reordering the constructor is also out, because its doc says callers must follow the signature. So I am adding extra final fields that point at the same view instances and assigning them in the constructor next to the existing assignments.

The trap is that parameter order differs from field order. I have to map by parameter name, not by position. inputText goes to inputField. closeIcon, contentIcon, iconButton, keyboardIcon, logoImage and backIcon go to firstIcon through sixthIcon, and secondaryText goes to titleView. backIcon then has two names, avatarImage and sixthIcon, which is fine. A test should check that each alias is the same instance as the constructor argument it names.